The command tests each have their own copy of the "tick until the background snapshot work is done" loop. ArenaFixture has one, ConvoyJobsTest and DominationJobsTest have their own `await`, and MapCommandsTest has `finish`. Each copy waits on one narrow condition: one named player's map task, or one named arena's operation. They also differ in how many iterations they allow. As a result, tests can go on while some other work is still pending, and any fix has to be made in several places. I want one shared way for tests to wait until the server is idle.

Right now ArenaFixture.map looks up the player's UUID through the server's player list. It then calls its own `until` helper, which runs "tick 2" and sleeps 5 ms while `MapTaskManager.hasActiveTask(owner)` holds, for up to 500 rounds. `arena` goes through `settle(host, arenaId)`, which polls `ArenaManager.operation(arenaId)`. Both helpers only watch the one thing the caller named. The other test classes repeat this loop with small differences. For example, MapCommandsTest allows 2000 rounds where the others allow 500. Having several copies with different checks and different limits makes waits unreliable.

My plan is to move the wait into TestHost, since every test already has that object. There will be a general `until(BooleanSupplier)` and a `settle()` that counts as busy whenever any online player has an active map task or any arena in `ArenaSavedData` has an operation. I considered keeping a per-arena or per-player settle in the fixture. A global check is simpler for callers, though, and it also catches work the caller did not think to name. The cost is a wider loop that could run longer. I'll set one common cap of 1000 rounds, which is more than the 500 the fixture allows now. Once the wait lives there, ArenaFixture calls `host.settle()` in both `map` and `arena`. It then no longer needs the ArenaManager, MapTaskManager, UUID or BooleanSupplier imports, and its own `settle` and `until` go away. The three other test classes change the same way.

One edge case: if work never finishes, the loop stops quietly at the cap instead of failing. The assertions that follow will catch that. Tests should still pin down that a save followed by settle leaves the snapshot readable, and that an arena load has fully finished before `match create` runs.